The used-tickets screen is compiled directly against the purchase-discount activity and the basic in-travel-mode activity, even though it only needs to start them. That coupling makes it hard to move the ticket list code around and keep it building. It also no longer fits its collaborators. The ticket view helper now takes its adapter, journeys and multirides as plain properties. The view contract may now pass missing order or journey ids. The screen should keep behaving as it does today, with the same destinations, extras and renew request code, while no longer depending on those activity classes at compile time.

Today the fragment starts the renew flow with PurchaseDiscountActivity.createIntent, passing the PurchaseDiscountParameter and waiting for a result under REQUEST_RENEW. It opens basic in-travel mode with an explicit Intent built on BasicInTravelModeActivity::class.java, adding the order and journey ids under the "se.sj.android.intent.extra.ORDER_ID" and "…JOURNEY_ID" keys. Both references pull those activity classes into this file's imports. That is the dependency I want to drop, probably so the ticket list can live apart from the purchase and in-travel-mode code. The view helper is fed through setAdapter, setJourneys and setMultirides. The presenter side now reads the model through getter methods and accepts a nullable ticket number. Together these suggest the surrounding types have changed shape, so the fragment has to follow.

I'll start both activities by component name with Intent().setClassName(requireContext(), "<fully qualified class>"), and attach the extras myself. For the discount screen that means putting the parameter under "se.sj.android.extra.PARAMETER". I still need to check this matches exactly what PurchaseDiscountActivity.createIntent writes, or the renew screen will open with no parameter. I could instead route through the injected Navigator that the tickets list uses. But this fragment doesn't hold one, and a string component keeps the change local. The cost is that a rename of either activity will only fail at runtime, so a test matters here.

showBasicIntravelMode has to take String? for both ids, to match the view interface. putExtra with a null String is harmless. The in-travel-mode activity still needs a look to confirm it copes with a missing id rather than assuming one. Switching from context to requireContext means a call while the fragment is detached now throws an IllegalStateException instead of a NullPointerException from the Intent constructor. I think that is acceptable, since these calls come from user taps on an attached view. The helper calls become property assignments. I'll keep the adapter!! assertion, because the adapter is created just above it.

A test should start each path and assert the resulting intent's component class name and extras. For renew, that means checking the parameter under the expected key and that the request code is REQUEST_RENEW. For in-travel mode, it means checking both id extras, including the case where they are null. It should also confirm that journeys and multirides reach the helper, so the list still renders.